The theme news list adapter no longer builds against the current libraries. The SDK's screen helper and recycler decoration helper now live in different packages, and the pixel-conversion method has a new name. The router calls on the postcard use unclear one-letter method names instead of the router's public API. The adapter should compile again and behave as before: binding rows, opening the theme sub-list with the channel id and name when tapped, and spacing items by half a dp.

Today the adapter imports ScreenUtils and RecyclerDecorationHelper from packages that the SDK no longer uses. It calls ScreenUtils.dp2px, and it builds the sub-list navigation with postcard.a(...) and .j(), which are unclear names. Going by how they are used, these put two string extras and then navigate. convert takes an Object and casts it to WNewsAllTypeData, so any other item type throws ClassCastException. The new player widget already uses com.dravator.xinhuasdk.utils.ScreenUtils and dpToPx, so this file is simply out of step with it.

I'll point the imports at utils.ScreenUtils and view.decoration.RecyclerDecorationHelper. I'll replace the postcard calls with ARouter's withString for KEY_THEMES_SON_ID and KEY_THEMES_SON_NAME and finish with navigation(). I'll switch to dpToPx. I prefer typing convert as WNewsAllTypeData over keeping the cast: the parameter type then states the item type, and the compiler checks it. This only works if WNewsListAdapter, or its base, declares WNewsAllTypeData as its item type. I still need to check that, because otherwise the @Override breaks. I also need to check that dpToPx accepts the 0.5f float argument. The new player widget calls it with ints, so a float overload probably exists, but I'll confirm it. The (int) cast stays either way.

The offset remains the same for every position, headers included. A test should check that a click starts "/news/WThemeSonListActivity" with both extras set from the item's channel id and name. It should also check that getItemOffset returns dpToPx(context, 0.5f) truncated to an int, and that a bound row still goes through bindItem.